On the rent house detail screen, tapping the location image crashes the app when the listing's X or Y coordinate is present but not a valid number. Tapping it should never crash. When the coordinates can't be parsed, the tap should do nothing instead of opening the route screen.

In the onClick case for rent_house_detail_location_image, the code checks that detailBean is non-null and that getX() and getY() are not blank with StringUitls.isNotBlank. It then calls Double.valueOf on each value while filling the Bundle for RentHouseLookRoutAct. Non-blank is not the same as numeric. A value like "abc" or a malformed number from the server passes the check and throws NumberFormatException on the UI thread, which kills the activity.

I'll parse both values into local doubles in a try block before building the Intent. On NumberFormatException I log the stack trace and break out of the switch case, so no Intent starts. Parsing first keeps a half-built Bundle from ever existing, and the existing guard stays as it is. Values with surrounding whitespace still parse with Double.valueOf. Strings like "NaN" also parse and go through unchanged. A test should show that a non-numeric X or Y no longer crashes and starts no activity, and that valid coordinates still reach the route screen with x, y, index, address and city filled in.